In SearchSubmitHandler, the field holding the BrowserState is named `controller` and the PanelController field is named `listener`. Those names don't say what the fields hold, so the handler is hard to read. Names should match the actual types so the submit flow reads clearly. This is a rename only and behaviour must not change.

Right now SearchSubmitHandler stores a BrowserState in a field called `controller` and a PanelController in a field called `listener`. When a query comes in, it calls loadUrl on the browser state. It copies the panel reference into a local named `l` and, if that is non-null, calls hide on it. It then always invokes onComplete and returns Unit.INSTANCE. Both field names are misleading: the BrowserState is not a controller, and the panel is not a listener. BrowserOpenHandler uses the same `controller` name for its BrowserState, so I'll rename it there too and keep the naming consistent.

I'm renaming the fields, constructor parameters and the local to `browser` and `panel`. The fields are public, so anything that reads `controller` or `listener` directly from outside will break, and I still need to check for such callers. The local `panel` will shadow the field, but that's harmless because the field is read through `this.panel`. The behaviour stays the same: load first, hide only if the panel is non-null, and always run onComplete. A test should check that order, including the case where the panel is null.